The homework component reports success to its caller even when it does nothing. If the user lacks homework permission, or the action name is unknown, the call still returns true and the caller never gets an error result. These cases should fail visibly with a proper error result.

Right now the component's call handler launches `HwkListActivity` when `actionName` is null and `PermissionController.qxChildHomeworkHome()` passes. It launches `HwkDetailActivity` for "COMPONENT_HWK_ACTION_DETAIL". Every path then returns true, and the comment says so outright, including a failed permission check and an unmatched action. Returning true probably tells CC that a result will come asynchronously. In those two branches nothing ever sends one, so the caller likely waits until a timeout or gets a misleading outcome.

I'll handle each failure path on the spot. It sends `CCResult.error("permission denied")` or `CCResult.errorUnsupportedActionName()` through `CC.sendCCResult` with the call id, then returns false. The fix stays local to these two branches rather than restructuring the return value. I'll reword the comment so true only covers the launch paths. Tests should check that a denied permission and an unknown action each deliver an error result right away. They should also check that the list and detail launches still return true.